Two planning-view bugs need fixing. First, when the week view opens with no resource selected, the load finds nothing and the flipper stays empty. Choosing a resource in the filter and pressing OK should then load the view, and today it does not reliably do so. Second, opening the planning from a notification, especially offline, should load the view and open that event's editor exactly once. The editor must not reopen on later resumes.

In the controller's load path, the first call with a pending notification sets notificationHandled and goes straight to onParametersAndPlanningAndResourcesLoadError(). It skips the parameter service and never actually refreshes the planning. I'd rather call refresh() there. Offline or without network that only reloads, and the reload that follows is where the editor should be loaded and opened. The activity keeps notification at -1 only when the intent had no extra. So if launchEditor(long) leaves it set, a controller built on a later resume would see a pending notification again and reopen the editor. Clearing notification to -1 inside launchEditor(long) says that the editor is open and should not be reopened.

For the filter case, the reload path picks activeDate from the flipper's screens. It uses child 1 when there are two or more screens, otherwise child 0. After a failed load there are zero children, and that else branch reads getChildAt(0) on an empty flipper and probably fails, so the filter's OK never loads. The fix is to read child 0 only when exactly one child exists and otherwise keep the date from the last load. I still need to check that activeDate is already set by then.

The tests should pin both journeys down. For the first, deselect every resource and build the week activity, then assert the flipper has zero children. Tick the first resource in the filter dialog, press OK, idle the main looper, and expect one child. For the second, start the week activity with a "notification" extra carrying the event id. Assert that exactly one started activity is the editor with that "event" extra, that no second one follows, and that the flipper holds one screen.